In the multi-catalog screen, several names describe the widget's type or a past purpose instead of its role. The tab row is just "linearLayout", the method that displays the selected tab is "reloadSearch", and its flag is "resetSearch". These names mislead readers and should say what the code does.

The view holder exposes the tab container, the LinearLayout found by R.id.fragment_multi_catalog_tabs, as linearLayout. That name only gives its class. Two other places use its weightSum: CatalogTabs.showCloseButton, which shows the close button only when weightSum is above 1, and TabsChangedAction, which sets weightSum to the count of available tabs. In the fragment, reloadSearch builds the fragment for whichever tab controller.currentTab() returns, not only a search. The resetSearch value passed to CatalogFragment.newInstance is true on every display except the first catalog display when the reset configurator flag is on, so it means "reload state", the opposite of what its name suggests.

I rename the property to tabBar, the method to showCurrentTab and the local to reloadState. The call sites in showCloseButton, TabsChangedAction, reloadCatalogTab and the setup block move with them. Behaviour must not change, so the close-button condition, the weightSum values and the arguments to newInstance stay the same. No new test is needed beyond confirming the build compiles and the existing tab switching still works. Any other users of linearLayout in the project still need a search.